The concrete settings manager is named SettingsManager2. The name says nothing about its role, and it reads like a leftover second draft sitting beside SettingsManager. Every caller casts SettingsManager.getInstance() to this class to reach getFirstSetting, resolveSettingId, bindSetting, getSettingValue, settingsByKey and rebuildAppSettings. Give the class a name that marks it as the implementation of SettingsManager, and update every Java and Kotlin caller. The goal is clearer code with no change in behavior, including how the RCSE service setting is resolved.

In getRcseServiceSetting, and in many other places, the code casts SettingsManager.getInstance() to SettingsManager2 before calling methods the base type does not expose. In this file the method reads the first "setting_activate_rcse_service" item. If that item is present and enabled, it resolves that key's id and falls back to "setting_rcse_service_while_roaming". Otherwise it resolves "setting_rcse_service", with the same fallback, and the result can still be null. The logic is fine. The name of the class it depends on is the problem.

I'm renaming the class to SettingsManagerImpl, because that name states its relation to SettingsManager. I considered moving the methods the callers need up into SettingsManager so the casts go away. That would change the abstraction and touch the behavior of other implementations, and it is a larger change than a rename. Keeping the casts and changing only the name limits the work to imports and cast expressions. The resolution order and the null fallbacks in getRcseServiceSetting stay exactly as they are.

The rename reaches every caller. These include the bindSettings hooks in CapabilitiesManager, ThemesManager, MultiLineManager and LatchingController, which are marked @Keep and probably looked up by reflection. The Kotlin users are SettingsValues, SettingsValidator and TaskCallbackAdapter. TextSetting, ForwardingToggleSetting and SyncStatusListenerBase also use it. I still need to check for any string-based references to the old class name, such as reflection lookups or keep rules, because the compiler will not catch those. No new test is needed. The existing tests should pass unchanged, and a build with no remaining SettingsManager2 references confirms the rename is complete.